Tapping either of the two rows in the order-status title/detail row currently opens the order details. These rows belong to the payment panel, so a tap should close that panel instead. The row must also keep showing the item details from the order-status view model, which now exposes them under a different name. With no view model set, a tap should still do nothing. Without this fix the panel cannot be closed from these rows, and the binding no longer matches the view model it binds to.

Right now `setViewModel` stores the `OrderStatusViewModel` in `mViewModel` and raises dirty flag 0x4. `onItemClick` handles index 1 and index 2 in the same way. It copies the model, checks it for null and calls `openDetails()`. `executeBindings` reads the same field, gets the `LiveData<ItemDetails>` through `getItem()` and registers it as local LiveData 1. The need is that both rows should act as the payment panel's close action. So both click cases should call `dismiss()` on the model, and the comment above the switch should say so.

I'm keeping the two cases separate, each with its own null check, instead of merging them. They do the same thing today, and keeping the current form keeps the change small. The stored model also moves to a field named `orderStatus`. Other bindings are moving their models to named fields in the same way, such as `itemState` and `cartItem`. This field is probably declared in the `ToolbarBinding` base class, and I still need to confirm that. Each read of the model has to switch to the new field: the setter, both click cases and the local copy in `executeBindings`. Otherwise some paths would still see a stale or null model. The details LiveData now comes from `getDetail()`. The dirty flag 0x4 and registration slot 1 stay as they are. I still need to check that `OrderStatusViewModel` exposes `dismiss()` and `getDetail()` with the types this code expects.

Edge cases: a null model must still leave both click paths as no-ops, and a null LiveData must still be handled by the existing null check after registration. A test should check three things. A click on index 1 and a click on index 2 each call `dismiss()` exactly once and never `openDetails()`. A click with no model set does not crash. Setting a model binds the item details from `getDetail()` and updates when that LiveData changes.